The phone color-bar builder in QPHighlightManager is called `initColorBarOnPhone2`, a name with a stray numeric suffix that suggests an alternate or leftover variant. It should be renamed to a plain name that matches what it does, so the highlight bar code reads clearly, without changing behavior.

Right now, tapping `R.id.hl_button_colors` calls `mPageView.removeBarViewOnDown()` and then `initColorBarOnPhone2()`. That method's doc comment says it builds the phone color bar (type 1) in place of the main bar, rebinds the five color fields to the phone button ids and restarts the auto-hide timer. It creates a `FunctionBarGroup` with `COLORS_BAR_VIEW` at the note view coordinates and adds it to the page view. Nothing in its body needs to change. The only problem is the "2" suffix, which hints at a second version when there is only this one, and makes readers go looking for a sibling.

I'm renaming the method to `initColorBarOnPhone` and updating its caller in the click handler. Since it's private, the rename stays inside this class. I still need to check that no other method in the class already has the new name, and that the name isn't called anywhere else, such as via reflection or a string. The behavior is unchanged, so the only check needed is that the class compiles and tapping the colors button still shows the color bar.